CalcEngine carries noise that makes it harder to read: redundant casts to String, an extra String.valueOf in string joining, and a fresh LinkedList that is created and then thrown away at once. I want these cleaned up without changing how expressions are built or evaluated.

Copying history into an ArrayList casts each element to String before adding it to a raw list, which gains nothing. The join loop wraps an already-String accumulator in String.valueOf and casts each element. Neither is needed, because concatenation handles the conversion. In evaluation, convertedExpressions is set to a new LinkedList and then right away to history, so the first allocation is dead. Declaring it straight as history keeps the same aliasing as before, and later edits through convertedExpressions still reach history exactly as now. I'm leaving that behaviour as it is in this tidy-up.

One edge case: with the casts gone, a non-String element would be stringified instead of throwing ClassCastException. History probably holds only Strings, so output is unchanged. A null element still appends "null" either way. A test should check that the joined expression and the copied history list stay identical for typical token sequences, including one containing "!".